On the name filter screen, each time the view setup runs while the filter is active, another text watcher gets attached to the name field. Every keystroke then fires the filter several times, which wastes work and can give odd results. There should only ever be one watcher on the field.

When listenerFlag is false, the setup code currently calls name.addTextChangedListener with a new NameFilterWatcher and keeps no reference to it. This code probably runs more than once during the fragment's life, for example when the view is rebuilt or the setup is called again. Each run then stacks another watcher on the field, and none of them can be removed later. That also goes against the intent of listenerFlag, which is to have no watcher at all when it is set.

I'll store the watcher in a field, nameWatcher. Before deciding whether to attach one, I remove any stored watcher from name and clear the field, and then attach a fresh one only when listenerFlag is false. This keeps the flag semantics simple: flag set means no watcher, flag clear means exactly one. It also covers the case where the flag flips from false to true between calls.

An edge case still needs a look. If name is a new view instance, removing the watcher from it does nothing, and the old view still holds its watcher. That is probably harmless, because the old view is discarded.

A test should run the setup twice, type one character, and check that the filter runs exactly once. It should then set listenerFlag and check that typing no longer triggers the filter.